The out-of-stock "register interest" dialog's submit handler is out of step with the dialog it serves. The dialog's fields for the form binding, the alert helper, the click callback and the JSON payload now go by different names, and the handler still uses the old ones, so the project does not build. The handler should work with the dialog as it is now, and the flow users see must stay the same: the same validation order, the same alert messages, and the same callback with the product id and the trimmed name and email.

When the dialog's button is clicked in action 0, the handler reads the name from `valueEdit` and the email from `typeEdit` on the dialog's `OutOfStockDialogBinding`. It checks for an empty name, then an empty email, then whether the email matches `owner.title`, which serves as the pattern. Only the first failure shows an alert, through the dialog's `AppHelper`. On success it calls `onMealClick` on the dialog's `MealClickListener` with `productId` from the dialog's `JSONObject`. If that key is missing, the `JSONException` is caught and the dialog still dismisses.

The problem is field access only. The dialog's loosely typed slots are now named `extra` for the binding, `handler` for the `AppHelper`, `callback` for the `MealClickListener` and `message` for the payload. The handler still asks for `binding`, `listener`, `buttonText` and `payload`. I want to repoint each access to the slot that holds the same object. I don't want to give the dialog typed accessors or change its shape, because the other listeners that share this dialog probably rely on the current layout. The related callback and listener classes are being realigned in the same sweep, so I'll keep this to a rename. `owner.context` and `owner.title` keep their names and stay as they are.

The risk is swapping two slots. Every slot is cast from a general type, so the compiler won't catch a binding read from the callback slot. The error would only show up at runtime as a `ClassCastException`. I'll check each cast against the type the dialog actually stores in that slot. That includes the binding, which is cast four times: twice for the raw strings and twice for the trimmed values sent to the callback. I'll also search for any other listener that still uses the old names on this dialog.

A test should drive each branch. With an empty name it should see the `nameEmpty` alert. With a name but no email it should see `emailEmpty`. An email that fails the pattern should give `validEmail`. A valid form should produce one `onMealClick` call with the payload's `productId` and the trimmed name and email. A payload with no `productId` should skip the callback but still dismiss the dialog.